The daily collection screen's "last month" list click handler still expects the old collection row type and the old list of entries. The daily data now holds rows of one shared type in another list, so the handler no longer builds and taps cannot reach the row that was tapped.

Today DailyIItemClickListener reads the tapped row with iRow.daily.entries.get(paramInt) and types it as midator.activity.model.CollectionItem. The row class is now one shared type, CollectionAdapter in midator.activity.collection. The sibling listeners and ShowPrintDialogListener are moving to it, and DailyP and DailyQ drop their DailyRecords.CollectionAdapter in its favour. So this listener has to follow: it imports that type and reads from the daily list that holds it. For LastMonthCollectionTask2 that list is info, as it is for the J, K and L listeners. G and F read collectionItems instead, which is probably because the tasks differ in how they keep their rows. That still needs a look on DailyA, not a guess.

The position is still used as a direct index, so the order and size of info must match the rows shown. Otherwise get(paramInt) picks the wrong row or goes out of range. A test should tap a row and check that the item returned is the one at that position in info.